Three faults in the Bonus screen need fixing. It can fail on open when it is launched without the "fade" extra. The wait logic on leaving runs before the screen counts as stopped. And the boost card is hidden in the fallback case, where it should be shown.

In setup, Bonus reads the "fade" flag through extras.getBoolean. If the activity is started without any extras, that bundle is probably null and the read throws. Reading through getIntent().getBooleanExtra("fade", false) covers both a missing bundle and a missing key, and defaults to no fade. I prefer that to wrapping the call in a null check. In onStop, startWaiting() runs before stop is set to true. startWaiting probably depends on stop, so it currently sees the old value. Setting stop first and then calling startWaiting fixes the order without touching startWaiting itself.

In the visibility logic for linearLayoutBoost, the outer else branch also sets the card to GONE. That leaves the boost card hidden in that state when it should be offered, so it becomes VISIBLE. The nested branch that hides it stays as it is.

Tests should open Bonus with and without the fade extra, check linearLayoutBoost's visibility in that else case, and check that leaving the screen triggers the waiting behaviour with stop already true.